Children marked with collapsingContent() must still be treated as collapsible by the collapsing header now that the marker comes from a modifier node instead of a singleton modifier object. If they are not, they count as pinned, and the header's collapsed and full heights come out wrong.

The measure policy measures every child and reads its parentData. Any child whose parentData is a CollapsibleChild raises collapsibleHeight to its height through maxOf if it is taller. All other children add their heights to collapsedHeight. collapsingContent() will now attach a ModifierNodeImpl instead of the CollapsibleChild object, and the parent data that marks a collapsible child will be a SpacerItem. I still need to confirm that the node actually supplies that SpacerItem. If the check keeps looking for the old type, every child falls into the pinned branch, so collapsedHeight grows and collapsibleHeight stays at zero. The header would then never collapse.

The placement file keeps its old name through an import alias. Here I would rather test against SpacerItem directly and update the KDoc to match, so the policy names the real type. The unclear names should not leak into more aliases. A test should cover one pinned child and two collapsible children of different heights. The collapsed height should equal only the pinned height. The collapsible part should equal the taller collapsible child, not the sum of both. It should also check that children with no parent data still count as pinned.